Preference keys in Utility carry one-letter names such as y, p, q, m and n. This makes call sites like the gallery adapter's badge colour and loader tint hard to read and easy to mix up. The keys should have names that say what each stores, so the code is easier to maintain.

GalleryAdapter2 reads the theme colour twice through helper.getStringPref(Utility.y). Once is for the selected-image number's text colour and once is for tinting the loader's progress spinner. Nothing at either call site says that y means the theme colour. Other adapters and activities use the same short key alongside p and q for fonts and m and n for event and organiser ids, so a reader has to look up Utility every time. I'm renaming the constants to THEME_COLOR, FONT_REGULAR, FONT_BOLD, EVENT_ID and ORGANISER_ID rather than adding comments at each call site. A rename fixes every call site at once and the compiler catches any I miss.

Only the constants' identifiers change. The string value stored under the key probably needs to stay the same so existing saved preferences still resolve, and I still need to check that in Utility. The Color.parseColor calls and the catch that swallows binding errors keep their current behaviour. Every other file that references the old names has to move together or the build breaks. A test should confirm that a preference written before the rename still reads back the same colour.